When the sort for a meeting list changes, the paged meeting data cached for the previous sort is never released. Every sort switch adds another cached paging pipeline that stays alive as long as the caller's scope does, so memory and background work grow over a long session. Each sort's cache should be cleaned up once that sort is replaced or the list stops being collected.

In GetMeetingList, the sort flow from getSort is flatMapLatest'd. For each emitted sort, the code calls observeMeetings(moduleId, sort), caches the result with cachedIn(scope), and combines it with the stakeholder statistics. Because cachedIn is tied to the long-lived scope passed in by the caller, flatMapLatest dropping the inner flow does not stop the cached paging flow. Each sort change leaves behind a cache holding a pager. Those caches live until the whole scope is cancelled.

The fix is to give each sort its own child scope. I create it as a CoroutineScope over scope.coroutineContext plus a new Job whose parent is the scope's Job. That way it still gets cancelled when the parent is, and it keeps the same dispatcher. I cache into that child scope and cancel it from onCompletion on the combined inner flow. This runs when flatMapLatest cancels the inner flow for a new sort and also when collection of the whole flow ends. I could drop cachedIn, but callers probably rely on the caching to survive recollection, so I keep it. If the scope has no Job, the child Job has no parent, and onCompletion remains what cleans it up. The else branch does no caching and is left alone. A test should emit two sorts and assert that the first sort's child scope is cancelled, and that the parent scope is still active.